The watchlist removal observer still implements the opaque interface ki.j_2, with callbacks named a and b and a li.b_2 parameter. It should be a standard RxJava observer with readable callbacks and use the relocated WatchlistResult type, so the watchlist code is consistent and easier to follow.

Right now WatchlistRemoveObserver implements ki.j_2. Its callbacks a(li.b_2) and b(Object) are unclear names. The second one casts the emitted value to WatchlistResult, imported from app.responses, and shows a "Removed From Watchlist" toast. I want it to implement Observer<Object> from io.reactivex, with onSubscribe(Disposable) and onNext(Object). That matches the add observer and the anime details observer, which are moving the same way, and MovieDetailsObserver, which already uses Observer. I'm using Observer<Object> rather than the raw Observer so the generic matches the others. The cast stays in place, because the stream still emits Object.

WatchlistResult now lives in app.data.watchlist, so the import has to follow it. The remaining callbacks, presumably for error and completion, need the same renaming so the class still satisfies the interface. The class comment says error does nothing, so a failure stays silent. I'm only renaming here, not changing that. Callers that subscribe this observer probably need a check that they use the io.reactivex subscribe API. A test should confirm that an emitted WatchlistResult produces the removal toast.